Three bridge classes (navigator, app control, message) each repeat the same hand-written weak-reference plumbing for their static activity and web view links, and the navigator one differs in nullability. I want one shared, consistent way to hold these links weakly so closed screens are still not kept alive.

Each bridge companion keeps a private WeakReference for the activity and one for the web view, plus a property whose getter and setter wrap them. AppControlBridge and MsgBridge expose non-null types and throw via !! if the referent is gone. NavigatorBridge alone declares Activity? and WebView? and returns null. The duplication is what I want gone. A small generic property delegate with getValue and setValue over a WeakReference fits all six properties. A base class would also work, since companion objects can extend classes. I am putting it in the bridge package.

For NavigatorBridge, the delegate's getter uses !!, like the other two, so m_objLinkedActivity and m_objLinkedWebview become non-null and throw on read once collected instead of yielding null. Any code there that null-checks or uses safe calls on them still needs a look. A test should pin down that a set value reads back, and that the link does not keep its referent alive.